The member page that lists a user's purchased classes misbehaves when the network response and the fragment's lifecycle get out of step. If the user leaves the page before the request finishes, the response handler still runs against a view that is gone, which can crash or leak. Even when the data loads, the list does not always refresh to show the loaded classes. The "nothing here" placeholder is also hidden whenever books come back, even if no VIP classes result. The page should always match the data.

Right now `GetNewTypeData` fires the `loadCetMyBuyClass` request on the io scheduler and observes on the main thread, but it keeps no handle to it. Nothing ever cancels it. When the fragment's view is destroyed first, `onNext` still runs, touching `DataManager`, `adapter` and `ll_null_layout` after the fragment is detached. The fix is to keep the `Subscription` the chain returns in a field and unsubscribe in `onDestroyView` if it is still active. I also want a guard at the top of `onNext` that returns when `getActivity()` is null, because a result can already be queued on the main thread when unsubscribe happens. Cancelling in `onDestroyView`, not `onDestroy`, fits because the callback updates view-bound state.

Inside the success branch, an inner callback fills `Vipclasses`. `adapter.notifyDataSetChanged()` runs there only on some nested condition, so if that condition never matches, the adapter never receives or shows the list. I'll call `adapter.setBanners(Vipclasses)` and notify once, unconditionally, at the end of that callback. The in-loop calls can stay for now.

`ll_null_layout` is set to GONE as soon as `getBooks()` is non-empty, whatever `Vipclasses` ends up holding. I'll make it depend on `Vipclasses.size() > 0`. That check sits after the inner callback is registered, so if the callback is asynchronous the size may still be stale then. That timing still needs a look, and a test should cover it. Tests should also confirm that leaving the page mid-request causes no crash and no view updates, that an empty result shows the placeholder, and that a result with VIP classes hides it.